On the simulated account, a bracket order's stop and target act as two independent orders. When the target fills, the stop stays working, so a later price drop can fill it and leave an unwanted short position. This happens for new brackets and for replayed ones. Submitting an order from a background task also changes the submitting component's busy state off the UI thread. Clearing local data for an instrument fails when the workspace has no data service. All three should work cleanly.

When an entry order is placed with children, the code commits the parent's status and then calls placeOrders on the children. Nothing links the children to each other, so a filled target leaves the stop live. There are two such paths: the simulated real-time branch, where a SimulatedOrderHandler is attached, and the replay branch, which sets PRE_SUBMITTED or SUBMITTED, commits, and calls orderModified. In both I want OrderDirectory.createClientOCO(children) called just before placeOrders, but only when there is more than one child. A single child has nothing to cancel against. The OCO group has to exist before the children are placed, so a fill can never come before the link. A test should submit entry, stop and target through modifyOrder2, fill the entry, fill the target, and then check that the stop is CANCELED and stays CANCELED after the price drops through it.

submitOrder calls setUpdating(true) and setUpdating(false) on a Refreshable2 directly, but orders are submitted from task threads. I'll wrap both calls in UiUtil.runOnUiThread. The non-Refreshable2 path that captures and restores state stays as it is. A test should check that the busy flag is only ever touched on the FX thread. OrderDialog2's title listener probably needs the same treatment, since the order is replaced off the FX thread when it fills.

In the local-data-clearing code, getProviderFor(instrument) can return null when a workspace has no data service, and calling getHistoricalConnection() on it throws. Checking the provider for null and leaving the service null keeps the existing `service != null` guard doing its job.